When a portfolio return changes, the impact retriever queues two GipsLomImpact entries that differ only in a bare number, 1 or 2. Nobody reading the code can tell which one stands for the GIPS side and which for the LOM side. The call site should say this in named terms, so the two impacts are easy to read and hard to swap by mistake.

In DIImpactRetriever, the portfolio return handler reads the impact date, builds the portfolio key, and adds two GipsLomImpact objects with the same key, change type and start and end dates. Only the last argument differs, the literals 1 and 2. The comment above admits this but does not say what the numbers mean. The gips metamodel package already holds the related types GipsFirmType, GipsCompositeType and GipsFirmAssocType, and its TCompositeFirmTypeType is probably the right home for the GIPS/LOM split. I plan to pass TCompositeFirmTypeType.GIPS_TYPE and TCompositeFirmTypeType.LOM_TYPE instead of the numbers. A local pair of constants would also name them, but it would copy a meaning the metamodel already owns.

Two things still need checking. First, the GipsLomImpact constructor must accept these values, either as that type or as an int-compatible constant. Second, GIPS_TYPE and LOM_TYPE must keep the values 1 and 2 in that order, otherwise downstream consumers that match on the number would quietly change behaviour. A test should confirm that a portfolio return change still produces exactly two impacts with the same key and dates, one tagged GIPS and one tagged LOM.